The practice game screen still runs on a handful of project-local helpers for its coroutine launch, navigation-argument lookup, exit dialog and Kotlin runtime types. The rest of the game screens are moving to the standard AndroidX, Material Components and kotlinx.coroutines APIs. This screen should do the same so the codebase depends on one consistent set of libraries. Behaviour must not change: the exit dialog still shows its title with Yes and No buttons, and the chosen practice problem set still loads in the view model's scope when the screen starts.

Today `PracticeGameFragment` reads its `GameArgs` through an `ArgsLazy` built from a Kotlin class reference and a `FragmentLambda`. `showExitDialog` builds a `DialogBuilder` whose title comes from a `DialogTexts` object created from the activity. It gives Yes a `ClickHandler` and No the shared `NoOpClickListener`. `setupExtras` starts a `PracticeGameLoader` by calling `CoroutineLauncher.launch$default` on `ViewModelScopes.scopeOf(...)`. It passes nulls for context and start, plus a mask of 3 to say both are defaulted. `MathGameViewModel` is also imported from a bare `game` package, and `Intrinsics` and `Reflection` come from a `kotlininternal` package.

The need is consistency, not a bug. Sibling fragments such as the puzzle rush and swipe screens are moving to `MaterialAlertDialogBuilder`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `kotlin.jvm.internal` and the `app.game.coroutines` copy of `MathGameViewModel`. If this screen keeps the old helpers, it holds a dependency on types the others are leaving.

The coroutine launch needs the most care. The old mask of 3 means both context and start were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than call a `$default` helper. That matches what a plain `launch { }` does. It also differs on purpose from puzzle rush, which supplies `Dispatchers.getIO()` because its mask was 2. I must not copy the IO dispatcher here, because the practice loader never asked for it.

For navigation args, `NavArgsLazy` takes the same class reference and producer lambda, so the constructor shape stays the same. The comment still holds: arguments have to be present before `setupExtras` calls `getValue`.

For the dialog, I inflate the exit-dialog binding with the activity's layout inflater and pass its `title` view to `setCustomTitle`. The old code passed `from.title` to `setTitle`, so I need to confirm that the binding's `title` really is a view and that the layout inflates without a parent. I considered plain `setTitle` with a string resource, but the existing text source looks like a layout. A custom title keeps whatever styling it carries. The button wiring stays identical. The code that creates and shows the dialog after the buttons is probably unchanged, but I should check that it still compiles against the Material builder type.

Other screens are moving in step, and the helpers' remaining callers still need a look before anything is deleted. A test should open the practice screen with a `GameArgs` carrying a specific `practiceProblemsId`. It should check that the matching problem set loads into the view model. It should also trigger the exit dialog and check that the title appears, that Yes reaches `ClickHandler`, and that No closes the dialog with no other effect.